The change-password screen is written against types and members with short, unclear names. The activity base class is `h`, the queue is `l`, requests are `k`, retry settings are `d`, and requests are tuned through bare fields such as `i` and `m`. This makes the screen hard to read and maintain, and it does not line up with the AppCompat and Volley APIs used elsewhere. The screen should be written against the published support-library and Volley classes, with the same behaviour as today for the salt request, the password change request, error messages and the logout confirmation.

Today ChangePassword extends a class named `h` and keeps its network queue in a field of type `l`. It builds that queue through `s.f(context, new e(null, socketFactory))`. The salt request and the change request are both typed `k`. Each has `i` set to false and `m` set to `new d(RETROY_WAIT_TIME, ATTEMPT_TIMES, 1.0F)`, then goes in through `requestQueue.a(...)`. The inline change request is a `c.a.b.s.g`. Its success callback is `a(Object)`, its error callback is `a(q)`, and it supplies form fields from an overridden `f()`. The logout confirmation fills an `AlertController.b_2` by assigning fields `l`, `f`, `h`, `i`, `j` and `k`, then calls `c()`. None of this says what it does. The comment on RETROY_WAIT_TIME already has to say it is passed to the `d` created for each request, and the error branch carries a comment about "errors of class j".

From how each member is used, I read these as the AppCompat and Volley roles. `h` is the activity base. `l` is a RequestQueue and `k` a Request. `d` is DefaultRetryPolicy and `e` is HurlStack. `s.f` creates the queue. `c.a.b.s.g` is StringRequest. The `i` flag controls caching and `m` holds the retry policy. The error class `j` is NoConnectionError. So I move the screen onto AppCompatActivity, RequestQueue, `Volley.newRequestQueue` with a HurlStack over the same socket factory, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the override becomes `getParams()`. One option is to keep the short names and add comments. Another is to wrap the queue setup in a shared helper. I choose the plain public API, because the sibling activities (SignUpActivity, UpdateProfileMainActivity and the lodge screen) are moving to exactly these classes at the same time.

The dialog needs the most care. I rebuild it with `AlertDialog.Builder`: not cancelable, "Yes" bound to LogoutDialogListener, "No" bound to ChangePasswordCancelListener, then `show()`. The prompt "Do you want to logout?" sat in field `f`. I pass it to `setTitle`, but I am not certain whether `f` fed the title or the message, so I still need to confirm that the dialog looks as it did. The popup dismissal after showing the dialog stays as it is.

Other parts must line up or the file will not compile. ChangePasswordRequest2 has to be a `Request<String>`. ChangePasswordResultListener and ChangePasswordErrorListener2 have to implement the Volley listener interfaces. LogoutDialogListener and ChangePasswordCancelListener have to be DialogInterface click listeners. All of these still need a look. The build must also depend on the Volley and appcompat artifacts. The other activities changing alongside this one suggest the whole package moves together.

For edge cases, the retry values must stay RETROY_WAIT_TIME, ATTEMPT_TIMES and 1.0F, on both requests. Caching must stay off on both. The method argument of 1 passed to both constructors stays. In the error listener, only NoConnectionError gets "No internet Access, Check your internet connection."; everything else gets "No Result. Check your details and try again". The `(String) object` cast in onResponse becomes redundant once the parameter is a String, but it is harmless. In the success path the loading dialog is still dismissed before parsing.

A test should pin down the following. Both requests are queued with caching disabled and a DefaultRetryPolicy built from those constants. `getParams()` returns the same keys as before. A NoConnectionError produces the connectivity message, and any other VolleyError produces the generic one. The logout dialog is not cancelable, shows the prompt text, and wires Yes and No to the right listeners.